The login-types binding class does not compile against the project's view-binding library. It imports ViewBinding and ViewBindings from a package that doesn't exist, and it looks up its checkbox through a third-party SDK's R class. All bindings should use the standard AndroidX view-binding types and the app's own resource ids.

FragmentLoginTypes3Binding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from app.binding. The other bindings import from app.viewbinding or pa.viewbinding, and all of those are moving to androidx.viewbinding. So I switch this file's two imports to the same AndroidX package. Since it uses only the interface and findChildViewById, nothing else in the class should need to change.

The checkbox is the odd one out. Its id is read from io.rong.imlib.R.id.checkbox while every other lookup uses com.quaratia.xiaohuanle.R. That ties this binding to the RongCloud SDK's R class being on the classpath. The app's merged R should probably also carry a checkbox id, so I use R.id.checkbox like the rest. I still need to confirm the layout really declares that id. The comment above the lookup still describes the io.rong.imlib source and needs a look. A test should inflate the layout, bind it, and check that checkbox and the eighteen required views are non-null.